Several parameter and local names across the fragments, adapters and holders mislead readers. In ChannelAllFragment.newInstance the channel callback parameter is written CallBack, capitalised like a type. Names should follow Java conventions and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ChannelAllFragment.newInstance the ChannelCallBack argument is named CallBack. That name starts with a capital letter, so it reads like a type. It also sits next to ChannelAdapter.CallBack, which is a real type. The value is simply stored in mCallBack. I'm renaming it to callBack, lower camel case, and updating the one assignment that uses it. This is the same cleanup as the sibling renames: ribbonsBean becomes title in ViewMoreFragment, userBean becomes episodesBean or epg in the adapters, and screenHeight becomes bannerHeight in BannerHolder.

It is a pure rename of a method parameter, so every caller compiles unchanged. Java passes arguments by position, and callers never see parameter names. The doc comment above still holds. The arguments bundle stays empty, and a recreated fragment still gets default fields and null callbacks. That is out of scope here. No new test is needed; existing behaviour of newInstance should stay identical.